Page brightness and contrast adjustment reads the page's unclearly named `brightness2` and `contrast2` values instead of its `brightness` and `contrast` values. The adjusted image, and the state recorded with it, should follow the page's own brightness and contrast so the edits users make show up reliably.

Right now `AdjustImageOperation` takes `light` from `page.brightness2` and builds the contrast factor from `page.contrast2`, as one plus the value over 120. When `light` is 0 and the factor is exactly 1, it returns the dependency's state and bitmap untouched. Otherwise it draws a new bitmap and copies the state with brightness and contrast set from those same two fields. The names with a "2" suffix are unclear, and they probably sit apart from the `brightness`/`contrast` values the rest of the app sets and compares. If so, edits could be skipped, or the recorded state could disagree with what `canTransition` expects.

I will read `page.brightness` and `page.contrast` in both places: the inputs to the calculation and the copied state. That keeps the rendered pixels and the recorded values in step. The `ScanPage` side and any remaining uses of the old names still need a look, and probably change with this. A test should check three things: zero values return the source bitmap as is, non-zero values produce a new bitmap, and the result state carries the page's brightness and contrast.